The StartApp screenshot helper stops waiting for the home screen as soon as any visible text contains "Tour". That text can show up before the actual list content has loaded, so the screenshot and the printed texts may capture a half-loaded screen. The wait should continue until the home list actually has entries.

Right now the loop in StartApp polls the main looper in 200 ms steps, until a 20-second deadline, for as long as no string from `texts(activity.window.decorView)` contains "Tour", ignoring case. That condition is weak. A title, a toolbar label or a menu entry with that word probably satisfies it before the data arrives, so the capture can come too early. What I really want to know is whether a list has been filled, and the clearest signal for that is a RecyclerView that has children.

I'll write a recursive `hasListItems` that walks the view tree. It skips anything not VISIBLE, returns true for a RecyclerView with `childCount > 0`, recurses into other ViewGroups, and returns false for leaf views. Because of the visibility and child-count checks, a hidden or empty RecyclerView does not count. Only the direct visibility flag of each view is checked, but a hidden parent is skipped before its children are reached. The deadline, the screenshot and the text dump stay as they are. I need the RecyclerView import. A good check is that the saved screenshot shows list rows and not just the header.